The generated factory that supplies ApiService is written against types with unclear names (a_2, x0_2, h0_2) rather than the Dagger and Retrofit types they stand for. The remote-source module now builds and returns a real Retrofit instance, so this factory must accept and pass along that same type. It should read as ordinary Dagger factory code, so the DI graph is understandable and compiles against the module.

Today RemoteSourceModule_ProvideApiServiceFactory implements a_2, stores an a_2 retrofitProvider, and on every get() asks that provider again and casts the result to x0_2 before calling provideApiService. The static provideApiService takes an x0_2, calls the module, and passes the result through h0_2.A. Because RemoteSourceModule.provideRetrofit now returns a Retrofit built with OkHttpClient.Builder, and the Retrofit factory's get() now returns Retrofit, the x0_2 parameter no longer matches what the module expects. That is the cause. I will type the factory as Factory, take a javax.inject.Provider, cast to Retrofit, and use Preconditions.checkNotNullFromProvides for the non-null check on the module's result.

I keep the raw Provider and the explicit cast rather than switching to a generic Provider<Retrofit>. The sibling factories for Gson, HttpLoggingInterceptor, Retrofit and ServerRepository follow the same raw shape, and the set should stay consistent. Behaviour stays the same: nothing is cached, the provider is queried on each get(), and a wrong type from the provider throws ClassCastException. The other factories and the module change at the same time, and any remaining code that still uses these unclear types probably needs a look. A test should check three things. get() returns the module's ApiService for the Retrofit that the provider supplies. Each get() calls the provider again. A null from the module is rejected and not returned.